The unified player bridge no longer builds against the current unified player interface and the current media player base class. The player's listener registration, prepare, speed, data source, playback-result and position calls now go by different names. The base class now exposes current position and duration as properties, and it no longer declares a buffer percentage to override. The bridge should compile again and behave exactly as it does today: the same listeners, the same one-time result report, the same millisecond conversions and the same error handling. It is the only adapter to this player.

Today the bridge registers five listeners in init and removes the same five in release, after player.destroy(). It calls player.prepare(), player.setSpeed(), player.setDataSource() with an HttpDataSource, and player.getPlayResult() in three places. Those places are the one-time report guarded by firePending and playRequested, onFirstSampleRendered, and the ERROR branch of the state mapping. It overrides getCurrentPosition(), getDuration() and getBufferPercentage() as functions from MediaPlayerBase. None of these names match what the player and the base class now declare, so the file fails to compile.

The player interface has renamed its listener methods, and they do not map one-to-one by name. The method that now takes a PlaybackStateListener is addErrorListener. addEventListener takes the PlayerEventListener. addStateListener takes the PlaybackBufferListener. So the old state, event and buffer registrations become addErrorListener, addEventListener and addStateListener, and the same swap applies to removal. I have to match by parameter type, not by how the names read. Otherwise the listener ends up on the wrong channel, and the PREPARED or ERROR transitions would likely never reach the state mapping. The seek and progress listener calls keep their names here.

The other renames are direct. prepare becomes initialize, which still forwards a prepare to the service. setSpeed becomes setSpeed3. getPlayResult becomes getPlaybackResult2, and I keep calling getBitrate() and getErrorCode() on its result. getCurrentPositionUs becomes getCurrentPosition. The data source now goes through a method called setStateChangeListener. That name is unclear for this job, but it is the method that accepts the HttpDataSource, so I pass the same configured source with the user agent and headers. The loading tracker's durations now need explicit getNormalDurations() and getSeekDurations() calls in place of property access. The report keys stay noneSeekLoadingDurations and seekLoadingDurations.

On the base class side, currentPosition and duration become overridden vals with getters. I keep the arithmetic exactly as it is: divide by 1000.0f and round to long. The player still reports microseconds, so the units do not change. Duration still falls back to 0 when getMediaInfo() is null. getBufferPercentage loses its override modifier but stays a public function with the same scaling, because callers may still use it. I thought about dropping it, but that could break callers and gains nothing. The one-time report logic, the ordering in release, and the ERROR path that only resets loadingTracker without reporting all stay as they are.

Edge cases stay as they were. A null playback result leaves firePending clear so a later call can still report. A session with no first frame reports -2 when there is no error code. getDuration2() is untouched apart from compiling against the same name. Any other callers that used getCurrentPosition() or getDuration() as functions on this class probably need a look, since those are now properties.

A test should check that each listener type lands on the matching add method and is removed after destroy. It should check that a position of 1_500 microseconds becomes 2 ms, and that a 90_000_000 microsecond duration gives 90_000. A missing media info should give 0, and a buffered ratio of 0.456 should give 46. The result report should fire once per session, only after prepare.